When a user loads more of the product listing and then flips the listing switch on a row from a later page, the list should reload from the first page. It should not keep or append stale paged rows. Otherwise the visible list drifts from the server state after a status change.

The existing tests in this class cover sorting. Nothing yet checks what the list looks like after a row's listing toggle, the `img_kg` view, is used once the user has paged past the first page. What I want to pin down is that after `onLoadMore` the adapter holds two pages: six rows with the test API fixture, probably three per page. Tapping the switch on row 4, which sits on the second page, should then leave only the first page's three rows. A stale page index or an append could easily hide here, because the toggle's refresh path probably shares the same loader as paging.

No public hook triggers load-more, so I reach the refresh layout's private `mLoadMoreListener` field by reflection and call it directly, then settle the test API. This ties the test to that field name. I accept that over adding test-only API to the fragment. I assert the intermediate six-row count too, so a failure clearly separates "paging didn't work" from "toggle didn't reset".